Several test helpers, including the one in LegacyApps, each carry their own copy of the same polling loop that spins the main looper until a condition holds. These copies drift apart and give a bare "timed out" failure. Waiting should go through one shared helper and behave consistently.

Today LegacyApps.waitFor checks the condition, and if it is false it idles the main looper, sleeps 20 ms and retries. It gives up with an AssertionError saying "timed out" after 10,000 ms; once the condition holds, it idles the looper once more. InstalledApps has an identical copy. TabHost differs: it idles before checking and allows 20,000 ms. I want one shared wait, AppStart.INSTANCE.waitUntil, with the description, the timeout and the condition passed in. I would rather reuse that than add another helper on top of these copies.

I keep the 10,000 ms budget and the trailing idle here, so shadowOf and Looper stay in use. The file probably needs an AppStart import. I still need to check whether waitUntil drains the main looper between polls. If it does not, conditions that wait on main-thread callbacks would hang. A test should pin down two cases: a condition that becomes true only after looper work still passes, and a condition that never holds fails once the timeout is reached.